Two things lose data today. When the merchant feed has an item missing a field, the reload fails partway and the stored merchants are damaged instead of left as they were. Reloading the specials feed adds a second copy of every special instead of replacing them. Separately, if a merchant or special detail dialog is open when Android kills the process, the restored activity cannot rebuild that dialog. A bad feed should leave the stored merchants untouched, a specials reload should replace the stored specials, and open dialogs should come back after process death.

Today the merchant parse in MerchantDataHTTPHelper opens the datasource for writing and reads the user's "My Tent" and "My Car" entries. It then calls clearAll and inserts one row per JSON item with getString for each key. If an item lacks a key, getString throws JSONException after the table has already been cleared. Any rows inserted before the bad item stay, everything else is gone, and the close call at the end is never reached. The specials parse says in its comment that it adds specials without clearing first, so each reload adds a full extra set. Both dialog fragments keep their merchant or special only in a field set by newInstance. setRetainInstance covers configuration changes but not a killed process. After a restart, onCreateDialog dereferences a null field.

For the merchant parse, I'm wrapping the read, clear, inserts and re-adds in one database transaction. setTransactionSuccessful is called only when the loop completes, and endTransaction and close run in a finally block. A missing key then rolls everything back, the exception still reaches the caller, and the datasource is closed either way. I could validate every item before clearing instead, but that duplicates the key list. A transaction also covers failures I don't anticipate. For specials, the parse should clear the stored specials before inserting, so a reload ends with exactly the feed's set.

For the dialogs, I'll also put the merchant (as a Parcelable) and the special (as a Serializable) into the fragment arguments in newInstance. onCreateDialog falls back to the arguments when the field is null. The system saves fragment arguments with the activity state, which is what survives process death. Keeping the field means the retained-instance path keeps working for configuration changes. Whether Merchant and Special actually implement Parcelable and Serializable correctly needs a look, especially whether a Special's owning merchant comes back through serialization. The special dialog reads getMyMerchant for its title and navigation.

In this test class, the data test already ends with 7 merchants and 4 specials. I'll then feed parseMerchantListJsonResponse an array with one object that has only a name, and require a JSONException via fail(). Next I re-run parseSpecialListJsonResponse on the specials stub read from stubs/feeds/api/specials and expect -1. The counts must still be 7 and 4. That checks both the rollback and the replace in one place. The specials step also probably depends on the merchants still being there, which the rollback now guarantees.

For process death, a helper saves the instance state into a Bundle, then pauses, stops and destroys the controller. It writes the Bundle to a Parcel and reads it back through Bundle.CREATOR, then builds a fresh MainActivity with setup on that bundle. The parcel round trip matters. Without it, the bundle could still hold the original objects by reference, and the test would pass without ever exercising the Parcelable or Serializable code. A fresh controller also rules out the retained fragment instance, so only the arguments can supply the data. The helper reassigns controller and main so later steps use the new activity, and returns the dialog tagged "dialog".

The test assertions follow from that. After tapping row 1 on the first page, the restored dialog's textDescription should read "DJs all night." This is probably the special dialog. After tapping row 1 on the second page, the restored dialog's title should be "Green Coffee Co", probably the merchant detail dialog. I'm placing the first check before the later taps on page 0, because those taps need the rebuilt activity. It also matters that tapRow keeps finding the dialog by the same tag afterwards.